Image views in the generated data-binding classes still load pictures through the old `ImageLoader2` helpers, split across two packages. All of these bindings, including the horizontal operate item's icon, should use the store's shared image binding adapter instead. That gives one consistent loading path and lets the old loader be dropped.

Right now `ItemHorizontalOperateBindingImpl` loads `iconImage` with `io.image.binding.ImageLoader2.loadImage` whenever a bit in mask 0x109 is dirty. It passes `viewModelMediaUrlFieldGet` plus null placeholder and error drawables. Other bindings do the same, some through `io.image.binding` and some through `io.image.loader`. Image loading is therefore split between two helpers. I am moving every call site to `com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl` with the same four arguments, in the same order. I use the fully qualified name and drop the `ImageLoader2` import, so no stale reference to the old package remains.

I still need to check a few things about `bindSquareUrl`. It must accept a null URL, which happens when the view model or its field is absent. It must accept null drawables. And it must not crop or size differently from the old loader in a way that changes how the icon looks. The remaining binding classes need the same swap. A test should bind a null view model and then a real URL, and assert that `bindSquareUrl` runs only when the 0x109 bits are dirty, with the expected URL and null drawables.